The camera manager's scheme checks, its offline status, and its event-listener registrations all use bare numbers: 10 for the plain RTSP scheme, 31 for "offline", and 2, 4 through 9, 11, 12, 13 and 17 for event keys. The project already has a shared constants class in the handler package for these values, but this class does not use it. Readers cannot tell what each number means, and a value could drift from the one the rest of the library uses. The class should use the named values with no change in behaviour. The singleton holder's field is also oddly named `logManager` and should be renamed.

Every command method in CameraManager switches on mProgrammeType. When the value is 10, the commented plain-RTSP scheme, it casts rtspCameram to RtspCameram and forwards the call. Otherwise int commands return ERRCODE, list and info getters return null, and getDeviceOnlineStatus returns 31. The listener setters pass bare integers to addEventObserverListenser: 2 for bitmaps, 4 for gyroscope angle, 5 for key photo/record, 6 for key zoom, 8 for threshold, 9 for battery/charging, 11 for long-time prompt, 12 for offline, 13 for device info, 7 for all three resolution methods, and 17 for the six-axis gyroscope. removeGyroscope6axisListener also passes 17 to removeEventObserverListenser. Nothing in this class ties these numbers together, so anyone reading it has to guess what each one means.

The CameraConstant class in the handler package looks like the place where the library names these values. Its names appear to line up: I4SEASON_RTSP for the scheme, DEVICE_OFFLINE for the default status, and EVENT_BITMAP, EVENT_GYROCOPE, EVENT_KEY_PHOTO_RECORDER, EVENT_KEY_ZOOM, EVENT_RESOLUTION, EVENT_THRESHOLD, EVENT_BATTERY_CHARGING, EVENT_LONG_TIMEPROMPT, EVENT_ONLINE_OFFLINE_CHANGE, EVENT_DEVICE_INFO_CHANGE and EVENT_GPROSCOPE_6AXIS for the event keys. Before I swap anything, I need to open that class and confirm each constant equals the literal it replaces. The goal is a pure readability change, so a single mismatch would quietly route a listener to the wrong event or make a command fall into the default branch. The misspellings in EVENT_GYROCOPE and EVENT_GPROSCOPE_6AXIS are the existing names, and I will use them as they are rather than rename them here.

I could declare private constants inside CameraManager instead, but that would make a second source of truth next to the observer side, which probably registers and fires events by the same keys. Reusing CameraConstant keeps the manager and the event dispatch reading from one definition. One Java constraint applies: the switch labels need compile-time constants. So I4SEASON_RTSP must be a static final int with a constant initializer, or the switch will not compile. I will check that too.

I will update the comments that cite the numbers so they name the constants instead. The ERRCODE Javadoc should refer to I4SEASON_RTSP, and the default branch of getDeviceOnlineStatus should describe DEVICE_OFFLINE. The note in removeGyroscope6axisListener should say the key must match the one used when registering, without repeating 17. The comment saying the three resolution methods share one listener slot stays true, because they all move to EVENT_RESOLUTION together.

Separately, the public holder field CameraManagerWDHolder.logManager is a misleading name for the singleton, and I want to call it instance. getInstance reads it, and that is the path the class intends callers to use. But the holder class and the field are both public, so other code could reference the field directly. The rest of the project needs a search for logManager before the rename; any such use would stop compiling.

For tests, I want to pin down that behaviour is unchanged. When the programme type is not the RTSP scheme, int commands still return ERRCODE and getDeviceOnlineStatus still returns the same offline value as before. Each setter must register its listener under the same key it used before, and removeGyroscope6axisListener must remove exactly what setGyroscope6axisListener added. Finally, getInstance should return the same object on repeated calls.